When a login is refused because the patron has reached the device limit (403), the login form only shows the "too many devices" error. The patron is left stuck, with no way from the app to free a slot. The patron should be taken straight to the list of their activated devices, where they can deactivate one and then log in.

In LoginViewModel the error handling maps the error to a LoginError: too many requests, too many devices or no connection. For any of these it sets the error state and returns. Every other error is worded by ErrorHelper and shown in a dialog. TOO_MANY_DEVICES is therefore only a message. The simplest fix reuses the existing navigation. After setting the error, when loginError is TOO_MANY_DEVICES, I also set _navigationState to NavigationState(LoginScreen.DEACTIVATE_DEVICE). The form keeps its error and the devices screen opens over it, the same way FORGOT_PASSWORD does. The doc comment should say that a 403 also opens the devices.

Some other pieces have to exist for this to work. LoginScreen needs the DEACTIVATE_DEVICE entry. LoginActivity.navigate needs a branch that shows DeactivateFragment over the login, and that fragment needs a view model registered with Koin. A test should check that a 403 sets both the TOO_MANY_DEVICES error and DEACTIVATE_DEVICE navigation, and that 429 and the no-connection case do not navigate.